Several screens no longer build because their named arguments no longer match the shared UI components they call. On the debt overview screen this affects the progress container's content lambda and the payment option rows. Call sites need to use the names those components now declare, so the app compiles again. Nothing on screen and no behaviour should change.

DebtOverviewScreen passes its content lambda to ProgressContainer as `buildUiModel`. It passes the payment option icon, title and description to PaymentTypeComponent as `icon`, `title` and `description`. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error, not a runtime issue. The matching renames elsewhere (`uiState` for ProgressContainer in BankTransferScreen, `leadingIcon`, `clickListener` and others) suggest the shared composables probably declare `content`, `iconRes`, `titleRes` and `descriptionRes`. I still need to confirm that against their declarations before editing.

I'll rename at the call sites rather than change the components back. Those components are shared by other screens that are being aligned the same way, so reverting them would break those callers instead. The `Res` suffix also makes it clear these take resource ids. `contract.uiState` stays positional. `iconTint` on the bank option and both `onClick` lambdas stay as they are. That keeps the explicit brandBlue tint on the bank option and the fixed SAZKA and BANK payment types.

Success here is mostly a clean compile. Beyond that, a check should confirm that both payment options still render with the right strings and icons, and that each click reports its own PaymentType.